SwitchObserver, along with its sibling observer wrappers and the room-opening actions, refers to Kotlin runtime types through short opaque names such as om.l_2, pm.f_2 and pm.j_2, and exposes its delegate through a method called a(). No one reading or calling this code can tell what it depends on. The wanted result is that these classes use the real, readable Kotlin names for the one-argument function type, the function-adapter interface and the equality helper. Their behaviour must stay exactly the same.

Today SwitchObserver implements Observer and pm.f_2. It stores its callback as an om.l_2, returns that callback from a() and compares itself through pm.j_2.a against whatever another pm.f_2 returns from a(). The kind field only chooses a switch branch, and both branches of equals do the same check: the other object must be an Observer and an adapter, and the two delegates must be equal. What those cryptic types mean is clear from how they are used. They are Kotlin's Function1, FunctionAdapter and Intrinsics.areEqual, and the delegate accessor is FunctionAdapter's getFunctionDelegate. I rename them to those real types rather than adding local aliases or wrapper interfaces. Adding our own layer would break the contract that lets Kotlin-generated SAM adapters compare equal to these wrappers.

This is a rename only, so equality, hashing and delivery must not change, and neither must the branch structure. The override has to be renamed to getFunctionDelegate, or it will no longer satisfy the interface. The same substitution has to land at the same time in FunctionObserver, FunctionObserver2, the room actions (k_2 becomes Lambda, cm.p_2.a becomes Unit.INSTANCE, the null checks become checkNotNullParameter and checkNotNull) and HomeFragment. Otherwise mixed old and new adapters would stop comparing equal. A test should pin down that two SwitchObservers with different kinds but the same Function1 are equal and hash alike, that a FunctionObserver wrapping that same function compares equal, and that an object which is not an adapter compares unequal.